Reservation callbacks and the fields that hold reservations are typed as TimerEntry, although what they carry is a reservation of a shared resource such as the ringer, speaker, headset or camera. The name makes the media manager, ringer player and call agent code read as though it deals with timers. These handles and every ReservationListener callback should use a reservation type, under that name, so the code says what it handles. Behaviour should not change.

Today the ringer play listener holds ringerReservation as a TimerEntry. Its anonymous ReservationListener receives TimerEntry in onGranted, onPreempted and onReleased, and in the extra onQueued and onPending methods. onPreempted tells its own reservation apart with entry.equals(ringerReservation), and the media manager's resource listener works the same way, while the model's ringer listener and the sampled-audio RingerListener act without checking the entry. The behaviour is fine; the type name is the problem. I plan to change the type to Reservation in cip.sys everywhere a reservation is held or passed. Java has no type alias, and a subclass of TimerEntry would leave the interface signatures naming timers, so a straight rename across the interface and all implementers is the clean option. The model's timer imports, TimerEvents and TimerMessageSink, stay as they are because they really are timers.

The @Override methods will fail to compile if any implementer is missed, which guards onGranted, onPreempted and onReleased. onQueued, onPending, reservationRequested and reservationQueued have no @Override, so a stale signature there would quietly become an overload. I need to update those by hand and check whether they belong to any interface. The other files that create or release reservations, probably the ReservableResource code in cip.sys, still need a look. A test should show that grants and preemptions still reach the right listener. It should also pin that the equals-based check against ringerReservation still matches the same entry, including the path where the ringer is suppressed and the grant is handed straight back.